In the achievements repository, the helper that downloads achievements and writes them to the cache names its optional emitter parameter `it`. That reads like Kotlin's implicit lambda parameter inside the listener lambdas and makes the code confusing. It should get a descriptive name, with no change in behaviour.

Right now getAndSaveAchievements takes a nullable SingleEmitter called `it`. Inside the success and failure listeners, `it?.onSuccess` and `it?.onError` look like they refer to a lambda's implicit parameter. The success lambda names its own parameter `data`, so there is no real shadowing, but a reader has to stop and check. I'll rename the parameter to `emitter`, which matches the naming used for emitters elsewhere in the project. I'm choosing a plain rename over restructuring the function. The doc comment already explains the null case: a background refresh that only writes the cache file. That behaviour has to stay exactly the same.

The safe calls stay as they are, so a null emitter still ignores both success and errors. The same goes for errors thrown by deserialize, storeFile or fillUserData, which still reach the emitter through the catch block. The function is private, so the only callers are inside this class and positional arguments don't need changing. Probably nothing outside the class is affected. No new tests are needed. Existing coverage should still pin down two things: a non-null emitter receives the filled achievements or the error, and a null emitter causes no crash.